The scenario A set-of-actions runner has no opening sentence saying what it runs. Its class comment only covers the per-size scores files. The loop also never says that each set size gets its own fresh setup. Readers should see both at a glance, matching how the scenario B runners are now described.

Right now the class Javadoc of Main_ScenarioA_SetOfActions jumps straight into the file naming. Each numActions value from 1 to 20 writes its own RandomForests_ScenarioA_SetOfActions_scoresN.txt, but nothing says this is scenario A run once per set size. Inside the loop, a new MeasurementTwoclassAuthentication is built for every numActions with its own file name, and the classifier is created before evaluation. Nothing tells the reader that this per-iteration freshness is on purpose. The scenario B set-of-actions runner is getting a one-line summary and a note that a new measurement and classifier is made for every set size, so scenario A should read the same way.

I'll put a summary sentence at the top of the existing comment and a short comment above the measurement construction. I won't hoist the measurement out of the loop, because each size needs its own scores file. The changes are comments only, so the behaviour stays the same and there is nothing new to test. It is still worth checking that the 1 to 20 range in the comment matches the loop bounds.